In the @-mention member list, the divider (R.id.view) is hidden on the first row, but once that row's view is recycled lower in the list the divider stays hidden there. Every row except the first should show its divider reliably while scrolling.

In convert of AddAtUserItemAdapter, when the member is non-null and helper.position is 0, I call setGone(R.id.view, false) to hide the divider. No branch ever sets it back. BaseQuickAdapter recycles view holders, so a holder first bound at position 0 keeps its hidden divider when it is reused for a later row. The doc comment even says no other position touches the view, and that is where the bug comes from.

The fix is an explicit else branch that calls setGone(R.id.view, true), so every bind sets the state in both directions. Null members still bind nothing, as before. I am keeping the position check itself and only making it set both states; that seems cleaner than resetting visibility in onCreateViewHolder. I'll also update the doc comment. A test should bind position 0 and then rebind the same holder at position 1, and check that the divider is visible again.